The action click listener no longer compiles: the owning dialog and the list dialog have had their members renamed, and this listener still uses the old names. It should build again and behave exactly as before, lazily opening the option list and recording the chosen index.

In the branch that clears `skipAd`, saves settings and hides the dialog, the listener builds a `ListDialog` only when the owner's `selectionDialog` is null. It seeds it from the owner's `selected` value, wires a `SelectionCallback` and a `DismissListener`, caches it, then shows it. Another branch, after `notifyDataSetChanged()`, writes `adapter.selectedIndex` back into the listener's target `ListDialog` through `selected`. Those members are now `pageLoader` and `orientation` on the owner, and `selection` on `ListDialog`. The old references no longer resolve.

I only switch the names and keep the logic: the null check, caching, dismiss wiring, the unconditional `pageLoader?.show()` and the cast of `listener.target` stay as they are. It is unclear why the owner's seed value is called `orientation`. It is probably the field that now holds the current choice, so I need to confirm that before mapping it. A test should pin two things down. A second click reuses the cached list dialog and does not build another. An adapter pick updates `selection` on the target `ListDialog`.